The thumbnail loading in the file list item binder is hard to read and maintain. It builds its image requests through unclear short-named classes and calls such as `j0.e_2`, `com.bumptech.glide.n_2`, `.u(...)`, `.z(...)` and `.x(...)`, so nobody can tell at a glance what caching, cropping, rounding or fallback it applies. Please rewrite it to use Glide's ordinary, documented API with readable names. Thumbnails must look and behave exactly as they do now: GIFs load as still bitmaps, other files get rounded corners and a cross-fade, and unknown types fall back to the per-extension or generic icon.

Today the binder picks an error icon from `fileBrowser.iconMap` by extension, falling back to `fileBrowser.fileDrawable`. It then builds an options object of type `j0.e_2`, chaining `m`, `d`, `o` and `f`. The model is the file path, or an APK's icon for `.apk` files. If the model's string ends in ".gif", it requests a Bitmap. Otherwise it requests a Drawable with a transition and then applies two transforms, one of which takes `fileBrowser.roundRadius`. Every step goes through names like `com.bumptech.glide.b.c(activity).b(activity)` and a hand-called `n_2` constructor, which is why nobody can reason about it.

From how they are used, those calls probably map onto Glide's public API. `m(listFile.getKey())` is a cache signature. `d(v.p_2.c)` is a disk cache strategy, which I read as DATA. `o(c0.h_2())` is a center-crop transform, and `f(icon)` is the error drawable. Building `n_2` with `Bitmap::class.java` or `Drawable::class.java` is what `asBitmap()` and `asDrawable()` do. The `.u(r_2.m)` step in the GIF branch is probably the decode options that `asBitmap()` already adds. `B(a_2.b())` looks like a cross-fade, and `c0.w_2(roundRadius)` looks like rounded corners. I will write the options as a `RequestOptions` with an `ObjectKey` signature, `DiskCacheStrategy.DATA`, `CenterCrop` and `.error(icon)`. `Glide.with(activity)` replaces the request manager lookup. I will use `load`, `apply`, `transition` and `into` instead of the unclear letter methods. I am choosing the public API over keeping the odd class names behind wrapper helpers: wrappers would still hide what is requested, and the public calls say it directly.

The order matters. In the non-GIF branch the options go on first, and `transform(CenterCrop(), RoundedCorners(...))` comes last. That keeps the rounded corners from being lost to the plain center-crop set in the options. The GIF check stays on `model.toString()`, so an APK whose model is not a path still takes the drawable branch. The DATA disk strategy and `listFile.getKey()` signature keep the cache identity per file, so changed files still refresh. I need to confirm that `DiskCacheStrategy.DATA` really matches what `v.p_2.c` meant before I rely on it. The rest of the file only needs the new Glide imports. Any other place that uses these unclear names still needs a look.

A test should pin down that `.gif` files (matched case-insensitively) bind as bitmaps without the rounded transform. Other images should get center-crop plus rounded corners using `roundRadius`. An unreadable file should show its extension's icon, or the generic drawable when the extension is unknown. APK entries should still show the package icon.